If the application is already in service mode when the Save Status action is created, the action stays enabled until service mode changes again. The action should reflect the current service-mode state from the moment it exists, not only after the next change.

In the SaveStatusAction constructor I look up the SaveStatusFeature and ServiceModeFeature results. I register a DisableInServiceMode listener on the service-mode result, and that is all. A lookup listener only fires on later changes. So the enable/disable logic in DisableInServiceMode never runs for the state that exists at construction time. If service mode is already active, the action starts out wrongly enabled.

The fix is to keep a reference to the DisableInServiceMode instance, register it, and then call its resultChanged(null) once to apply the current state. Passing null probably works because the listener reads the lookup result it was given, not the event, though I still need to check that. I prefer this to computing the state inline in the constructor, because it reuses the listener's logic. The same pattern is needed in the other actions that use DisableInServiceMode: the other SaveStatusAction, ConfigModeAction and DsdImportAction. A test should construct the action with ServiceModeFeature already present in the lookup and assert that it starts disabled.